On the private share password screen, the third password-rule row (letters and numbers) is shown before the password rules have loaded. The first and second rule rows stay hidden in that case. All three rows should stay hidden until the rules entity is available, so the screen does not show a rule that may not apply.

In the binding's execute logic, `thirdRuleVisible` is computed as a double negation: when the rules entity is null, the inner ternary yields false, and negating that makes the row visible. The existing comment admits this: with no entity, the third row is true whenever its dirty-flag branch (0x400000000L) is taken, while `firstRuleVisible` and the second rule are false. The asymmetry comes from that negation, not from any real rule. So I'll write the third row the same way as `firstRuleVisible`: require the dirty bit and a non-null `passwordRules`, then use `isContainsNumberAndLetter()` directly, defaulting to false.

With a non-null entity the result is unchanged, because two negations of the getter give the getter back. Only the null case flips. I'll update the comment to match. A test should bind with a null rules value and check that the third row is hidden, then bind with an entity whose flag is true and with one whose flag is false, and check that the row follows the flag.